The Displacer game tests hard-code the Output's size as 9 in the loops that fill it or count what it holds. They also name a local for the stall wait `reports`, which says nothing about its value of three harvest intervals. If the Output's slot count ever changes, these tests will silently check the wrong slots. They should follow the block entity's real Output size, and the wait should have a name that says what it is.

A test and a helper in DisplacerTests loop over slots 1 through 9. One fills every Output slot with a full stack of dirt so a harvest has nowhere to put its stone. The other, `output`, sums how much of an item the Output holds. Both assume slot 0 is the input and that the Output is exactly nine slots. That nine is a copy of a fact the block entity already owns. I'll bound both loops with `DisplacerBlockEntity.OUTPUT_SLOTS` so the tests follow the block entity's own figure. That constant probably needs adding or exposing there, so I have to check it exists and is reachable from this test class. The loops still start at slot 1, because slot 0 stays the input, and the bound stays inclusive, so the value has to be the Output count, not the total slot count.

Separately, the stall test stores `3L * VoidworksConfig.harvestInterval()` in a variable called `reports`, which reads like a count of something else. I'll rename it to `threeIntervals`. The delay stays `threeIntervals + 5`, and the comment about tick 65 and staying under TICKS still holds. No behaviour changes. The full-output test should still see stone left below and the input unconsumed, and `output` should return the same totals. Related tests elsewhere get the same treatment, swapping magic numbers and muddled names for named constants.